The vertical slab block class is cluttered with casts that do nothing. Property lookups are cast to their own type, chained state updates are wrapped in repeated casts back to the state type, and integer block coordinates are explicitly widened to double before being subtracted from hit positions. All of this makes the placement and shape logic harder to read and review, and it hides the real intent. The wanted result is the same class with identical behavior, written so that the logic reads plainly and without the redundant casts.

The class reads TYPE and WATERLOGGED from a block state through method_11654. It builds new states through chained method_11657 calls, and it works out where inside a block a click landed by subtracting the integer block coordinates from the hit vector. Everywhere this happens there is a cast: (VerticalSlabType) on the TYPE lookup, (Boolean) on the WATERLOGGED lookup, nested (class_2680) casts around each method_11657 in the chain, and (double) in front of method_10263 and method_10260. The shape method, the placement-state method, the two hit-position helpers, the replaceability check, the fluid-state getter and the neighbor-update method all follow this pattern.

None of these casts affects the result. The property lookup is generic over the property's value type, so reading TYPE already yields a VerticalSlabType and reading WATERLOGGED already yields a Boolean. The state-update method probably returns the state type itself, which is why the nested casts only restate what the compiler knows. If it instead returned a broader holder type, dropping the casts would fail to compile, so I will confirm that as part of the build. For the coordinate math, subtracting an int from a double already promotes the int to double under Java's binary numeric promotion. The explicit widening therefore changes nothing, and neither do the comparisons with 0 or 0.5D.

I want to touch only casts and leave the logic alone. It would be tempting to also tidy the mirrored x/z blocks that redo the subtraction when the difference is negative, or to pull the duplicated hit-position code into a shared helper, since both helper methods compute x and z the same way. That would be a behavioral refactor, though, and would mix a risky change into a purely cosmetic one. The switch over ctx.method_8038() that chooses a slab type stays as it is, as do the negative-offset handling and the 0.5D thresholds.

I need to watch two spots. The WATERLOGGED value feeds a ternary in method_9545 and an if in method_9559. Without the cast, the Boolean is auto-unboxed, which is exactly what the cast did before, so a missing value would throw in the same way in both versions. The negative branches for x and z still subtract a double from an int, so the result type there was already double and remains double. Removing the casts in the placement chain keeps the order of the updates: TYPE is set to NORTH first, WATERLOGGED is set from whether the fluid at the position is water, and then TYPE is set to its final value.

Nothing outside this class needs to change, because the signatures and return types of every method stay the same. The one thing I must confirm is that the class still compiles with the casts gone. That confirms the generic property type and the state-method return type are what I expect.

For tests, the point is that nothing changes. Placing a slab against each horizontal face should produce the same type as before. Placing it onto an existing slab should give DOUBLE with WATERLOGGED set to false. Placing it in water should give a waterlogged slab whose fluid state reports still water. Clicks just above and just below the 0.5 mark on x and z should keep the same replaceability answers, and each TYPE should still return the same collision shape.